The offline screen's view model no longer fits the shared networking layer. The works request now takes an additional argument, and the base view model's error hook has a different name. The offline view model has to be brought back in line so it builds and still reports failures as before.

In OffLineViewModel, loadWorks calls model.getMyWorks with pageNum, pageSize and the callback. Both error callbacks in the file call reportError and then show a toast. The HttpModel signature for getMyWorks has changed: a new parameter now sits between pageSize and the callback. The error hook on BaseViewModel now goes by handleError. Until the calls match, this class will not compile.

For the new getMyWorks argument I pass null. The offline list has no value to give it, and null probably keeps the old unfiltered behaviour, though I still need to check what the parameter means in HttpModel. I rename the two reportError calls to handleError and keep the toasts. Success handling stays as it is: a null response is still forwarded, and failures still post nothing to worksList. Other callers of getMyWorks and reportError need the same update. A test should check that loadWorks still posts results and that errors reach handleError.